The JSON parsing code uses the generic local name `obj` for parsed objects, both in the gear-recognition parser and in AgentManager's record loading. That makes it harder to see what each object holds. Rename these locals to say what they represent, with no change in behaviour.

In parseGearRecognition I find the outermost {…} span in the model's text, build a JSONObject from it, and read brand, model, lens and confidence into a GearRecognition. The local is called `obj`, and the same name appears in AgentManager's history loader for each array entry. I want names that say what each object is, so I'll use `gear` here and `entry` in AgentManager. This is only a rename. The early `return null` when there is no span stays as it is; because runCatching is inline, it still leaves the whole function with null. The defaults for missing fields stay the same, and so does the toFloat on confidence.

I'll check whether `gear` shadows anything else in that scope; it probably doesn't. The other renames are mechanical. No new test is needed, though an existing parse test should still pass unchanged. Such a test would cover a well-formed object, text with no braces returning null, and missing fields falling back to "" and 0.0.